Several classes in the admin visuals and PFD code look up their own Class objects, or other known classes, by fully qualified name string. They cache the results in static fields and use hand-written classForName/loadClass wrappers to do it. The pattern is verbose and easy to break: a rename or package move silently turns into a runtime NoClassDefFoundError instead of a compile error. It also depends on subtle static-initialization ordering. I want these lookups to use plain class references, so the compiler checks them and the code reads clearly. Behaviour must stay the same.

In this tree class the resource bundle is built from a ternary that checks processClass, resolves "com.ralnoro.wadmin.visuals.WAdminTree_Process" through classForName, and stores the result. The properties view is opened the same way through macroPluginPropertiesViewClass. The ImpactAnalysisOMAView lookup in the view list compares getClass() against a lazily cached impactAnalysisViewClass. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three names are compile-time constants for classes the code already casts to or depends on, so a string lookup buys nothing. It hides renames from the compiler, and the comment about field initializers resetting the cache shows how fragile the ordering is.

I'll replace each lookup with a class literal: WAdminTree_Process.class, MacroPluginPropertiesView.class, and ImpactAnalysisOMAView.class. Then I'll delete impactAnalysisViewClass, macroPluginPropertiesViewClass, and classForName. A literal returns the same Class object that Class.forName would through the defining loader here, so the equals check and the bundle key don't change. processClass is now unused by the bundle initializer. The comment above the bundle still talks about the field kept during static init, so it's stale. Other code may still reference processClass, so I should check before removing it.

Other classes follow the same pattern and need the same cleanup: MacroPluginPropertiesView's static block, PhysicalTableTreeNode, PFDPanel's listener add and remove calls, and ExternalTableLoaderTransformationStepView. The last one keys its bundle on ExternalTableView on purpose, and that must stay so. In PFDPanel, add and remove must use the same Class key, and literals guarantee that. Tests should confirm that each bundle still resolves its keys and that the ImpactAnalysisOMAView lookup still finds an open view. In PFDPanel, a registered listener should still fire and still be removable.